There is no check that opening a scratch card through its deep link lands on the scratch card screen and shows that card's reward. The test suite should cover this end to end, so that a broken route or a card that never loads gets caught.

The existing tests in CouponAndScratchCardTest check the scratch card data itself. One, for example, asserts that a card is scratched and that its description is "Flat 30 off". Nothing checks the path a user takes: an ACTION_VIEW intent carrying the uri from app.deeplink.order.ScratchCard with an id like "sc-1". That intent should end on ScratchCardActivity, and the screen should show that text. I plan to drive it through the app.start.Screens helpers: follow the intent with maxScreens = 2, take the last screen reached, and assert its class is ScratchCardActivity. Checking only the final screen is probably the right choice, because an intermediate router screen may sit in between.

The reward text probably loads asynchronously, so I won't assert right away. I'll call idleUntil with a 5000 ms bound until "Flat 30 off" appears in visibleText. Then I'll assert once more, using the visible text as the failure message, so a timeout shows what the screen actually rendered. No production code needs to change for this.